The detail screen's view model is not declared in the app's Koin module next to the other browse view models (communication tool, filters, search and so on), so the detail fragment cannot get it from dependency injection the way those screens do. It should be resolvable there, with one constructor value supplied by the fragment when the view model is created. The fragment should also set its "leave the screen" retry behaviour through the view model's API instead of writing a public mutable field.

In the browse section, `appModules` registers each view model with `viewModelOf(::X)`. `DetailViewModel` has no entry there, so the fragment cannot resolve it from Koin. The constructor is large: 25 parameters. The first one is a value that only the fragment knows at creation time. The other 24 are ordinary dependencies Koin can supply. The view model also exposes `var retryAction: () -> Unit = {}`, which the fragment assigns in its view setup with a lambda that pops the back stack.

I can't use `viewModelOf` here because it accepts fewer constructor parameters than this class has. I'll write an explicit `viewModel { params -> DetailViewModel(params.get(), get(), …) }` instead. It takes the first argument from the parameters the fragment passes and fills the other 24 with `get()`. That needs the `org.koin.androidx.viewmodel.dsl.viewModel` import and the `DetailViewModel` import. I'll add a short comment saying why this entry breaks the `viewModelOf` pattern, so nobody "tidies" it back. The positional `get()` calls are fragile: if the constructor gains, loses or reorders a parameter, this block has to be updated by hand. The type passed through `params` must also match the first constructor parameter.

I'll drop the public `retryAction` field. The fragment will call `viewModel.setRetryAction { … }` instead, still popping the back stack. I still need to check where `setRetryAction` is defined and that nothing else in the project reads or writes `retryAction` directly. A test should run Koin's module verification, or resolve `DetailViewModel` with the fragment's parameter, to confirm all 24 dependencies resolve. It should also check that triggering retry calls the action the fragment set.